The DI factory classes, GoogleRechargeComponentFactory among them, implement an oddly named LoginManagerFactory interface and null-check through Preconditions2, both from an "unnamed" package. Neither name says what it is, and every factory is tied to that package. They should use the standard dagger.internal Factory and Preconditions types, with behaviour unchanged.

GoogleRechargeComponentFactory holds six providers and resolves all of them on every get(), caching none. Its static provideGoogleRecharge hands them to SnsBillingModule.Companion.addGoogleRechargeComponent and wraps the result in Preconditions2.checkNotNull. The class implements LoginManagerFactory, which has nothing to do with login managers. I'm replacing those two imports with dagger.internal.Factory and dagger.internal.Preconditions. Keeping local copies of the contracts would leave the confusing names in place, so the standard types are the better choice. The provider fields, the constructor and the call into SnsBillingModule stay as they are.

The same swap applies to every sibling factory: SnsGoogleBillingFactory, TmgApiConfigFactory, UsersCacheFactory, ConfigManagerFactory and others. It only holds if dagger is on the classpath. I still need to check whether anything else references the unnamed types before anyone deletes them. A test should confirm that get() still returns the module's object and that a null from the module still fails checkNotNull.